The state holders for the backup pickers and the notification permission request declare their fields as Object. Every user has to cast them back to MainActivity, MethodResult or String. That hides the real types, clutters the callers, and lets a wrong assignment slip through until runtime. The fields should carry their real types so the compiler checks them and the casts go away.

Right now BackupPickers stores activity, pendingResult, fallbackResult, text and folderResult as Object. FeaturesHandler does the same with activity and pendingPermissionResult. Each use then casts back. FileTaskCallback casts the stored results to MethodResult and the text to String. BackupFileTask and displayName cast activity to MainActivity before calling getContentResolver. MainMethodHandler casts featuresHandler.activity for PluginSupport.checkPermission. The constructors probably already take a MainActivity, and the result fields only ever hold MethodResult. So declaring them with those types changes nothing at runtime and lets the compiler reject a wrong assignment. I'll type the fields directly rather than add typed getters that keep the Object storage, because the getters would keep the casts, just moved elsewhere.

Once the fields are typed, the casts at every reader become redundant, so I drop them. BackupPickers and FeaturesHandler need an import of app.channel.MethodResult. In MainMethodHandler the cast on methodCall.method goes too, and the ResultLauncher import is probably unused and can be removed. The null handling stays the same: pendingResult is preferred over fallbackResult, both are cleared before replying, and folderResult returns early when null. Behaviour is unchanged, so the main test is that everything compiles. The existing picker and permission flows should then reply exactly as before.